The PhotoPack image picker's click listener no longer matches the select-image activity, whose fields and helper methods now have different names. Opening an album from the folder list (by its row or its thumbnail) and removing a photo from the selected strip must work again against the activity as it is now. When a folder opens, its photo list should be built using the user's current sort order, not an unrelated value. After a removal, the photo grid should redraw so check marks and counts are correct. The class comment should describe the state the listener actually sets.

Today the listener sets fields on PhotoPackSelectImageActivity that the activity no longer has: folderIndex, allPhotosLayout, toggleLayout, bottomOverlayLayout, currentFolder, titleText, sortedPhotoIndexes, showingAllPhotos and selectedRecyclerView. It also calls showPhotoList and updateSelectedCount. The activity now uses selectedFolderId, albumViewLayout, previewToggleLayout, selectedListLayout, selectedFolder, titleTextView, photoIndexes, selectAllMode and photoRecyclerView. Its list is rebuilt by buildSectionItems, which takes a sort type. So I have to move every reference over to the new names, keeping the same layout changes and the same order of steps.

The one real behaviour question is the call that rebuilds the list. The old code passed unusedCounter to showPhotoList. That name says it is not meant to control anything, yet it was the argument that decided how the list was built. The activity keeps sortType for the user's chosen order, so I pass selectActivity.sortType to buildSectionItems. Now opening a folder keeps whatever order the user picked. The other new listeners follow the same rule: the portrait one-photo picker calls sortPhotos(sortType), and the output duplication screen calls populateGrid(sortIndex). That tells me passing the current sort is the intended pattern.

Kinds 0 and 1 are still two copies of the same block. I could fold them into one fall-through, but I'll keep them separate and just rename in both, so the switch still has one case per kind. Both cases keep the same logic. The tag is read as an Integer folder id, and a negative id means every photo and sets the title to "모든 사진". Otherwise PhotoRepository.findFolder supplies selectedFolder and its title. photoIndexes is cleared and refilled with positions in PhotoRepository.photos whose groupId matches. selectAllMode is reset to false, selectionMode to 0, and the recycler is scrolled to position 0 before the rebuild.

For kind 2, the gallery list on the activity is now galleryItems, not sectionItems. updateSectionCheck now takes the item's sectionIndex instead of its path, so I pass galleryItem.sectionIndex. The source-list branch reads tag.position. Since it no longer needs .intValue(), position is probably a plain int now, or unboxing handles it. I'll check the tag class before settling on that. updateSelectedCount is gone. The grid redraw now goes through selectImageAdapter.notifyDataSetChanged(), followed by updateSelectedStrip() as before. Both branches still reach those two calls, and the try/catch around the gallery lookup still swallows a stale index, so a bad index does not stop the refresh.

Other things to update: the class Javadoc for kind 0 should name selectedFolderId and photoIndexes. I also need to confirm that selectImageAdapter, sortType, galleryItems and buildSectionItems are reachable from this listener's package and not private in the activity, and that GalleryItem has a sectionIndex field.

A test should open a folder with a non-negative id and check three things: photoIndexes holds exactly the positions whose groupId matches, the title is the folder's title, and selectAllMode and selectionMode are reset. With a negative id, photoIndexes should be 0 through size minus one in repository order, with the all-photos title. It should also check that buildSectionItems gets the current sortType. For removal from a source list, the tapped photo's selectCount should drop by one, and on both branches the adapter should be notified and the strip refreshed.